Several data-binding classes, ButtonRowBinding among them, set view visibility with bare integers such as 0 and 8 and then need comments to say which Android constant each number means. They should use the named View visibility constants so the code explains itself and doesn't rely on readers remembering magic numbers.

In ButtonRowBinding.executeBindings, dataTextVisibility starts at 0 and is set to 8 whenever data is set or everything is invalidated. The comment "(8 is View.GONE)" is there only to explain the literal. The same habit shows up across the other binding classes, including RowTipBinding, TwoViewBinding, BadgeBinding and TitleCardBinding. Each has its own note restating that 8 means GONE, and some also say that 0 means VISIBLE. I'd rather replace the literals with View.VISIBLE and View.GONE and drop the parenthetical explanations than keep patching comments.

Behaviour must not change. View.VISIBLE is 0 and View.GONE is 8, so the bitmask logic and the later dirtyFlags checks stay exactly as they are. I should confirm each file imports android.view.View. Comments that describe flag bits should stay, and only the parts that decode numbers should go. Since nothing observable changes, the existing binding tests that assert GONE after setVariable or invalidateAll and VISIBLE otherwise should keep passing without edits.